The account menu's two fixed items currently take their text wrappers from a shared singleton holder that is meant for another set of slot lambdas. Its comment says the wrappers cover ComposeSlotLambda kinds 0 to 4, yet they point at scattered slots. This mixes two screens' content and makes the holder misleading. The holder should wrap only its own slots, in order, and the account menu should keep showing the same two items.

Right now ComposableSingletons2 builds a public switchAccountText wrapper from slot22 and lambda0 to lambda3 from slot23, slot15, slot25 and slot41. lambda4 wraps the sheet slot. AccountScreen reads switchAccountText and lambda0 as the first and second menu item text. So the holder's own fields are partly hijacked by the account menu, and the doc comment contradicts the code. I want lambda0 to lambda3 to wrap slot1 to slot4 in order. switchAccountText goes away as a field. The first wrapper is still built from slot0 with key 1736608718 so class loading does the same amount of work, but nothing holds on to it. Every other integer key stays as it is.

Simply renumbering the slots would break the menu, so AccountScreen has to stop depending on this class. It will read firstItemText and secondItemText from a menu-specific holder, AccountMenuComposables, which must wrap the slots the menu uses today so its text does not change. I also need to check every other reader of lambda0 to lambda3. With the new mapping they get different content, and any caller that relied on the old slots probably needs updating. A test should check that each field wraps the expected slot with its key, and that the account menu still renders both items with the same text and click handlers.